In SettingViewModel, two local variables have names that say nothing. The subscription result in the request that sends member mobile machine info is called `o`, and the stored video play option read in `loadVideoPlayOption` is called `str`. Readers have to trace each one to learn what it holds. They should get descriptive names, and behavior must stay exactly as it is.

In `requestSetMbrMblMachInfo`, the result of the Retrofit chain (`setMbrBmlMachInfo`, subscribed on `Schedulers.io()`) is put in `o` and then added to `disposables`. In `loadVideoPlayOption`, `str` holds the value of `StringUtils.getDeviceInfoString` for "video_play_option". That value is assigned to `videoPlayOption` when its length is greater than 0. Otherwise the "always" default from resources is used. I'll rename `o` to `disposable` and `str` to `storedOption`, which matches the wording of the existing comment.

This is a pure rename of locals. I'm keeping the `var` on the disposable, the `!!` on the device-info read and the `length > 0` check as they are, so the diff stays a rename and nothing else changes. Both names are local to their functions, so no other file needs to change. I only need to make sure every use inside each function is updated. No new test is needed, but existing settings tests should still pass, including the empty-option default path.